The null checks in KycProofsUploadBackHandler go through ef.j_2.c, a helper whose name says nothing about its purpose. Readers have to look it up to learn that it only asserts non-null. The same helper and its siblings appear across the handlers. The codebase should use the standard, self-describing Kotlin runtime null-check calls instead, so intent is clear and behaviour is consistent everywhere.

In this handler, `ef.j_2.c` is called on the `SharedPreferences` fetched from `UserPrefs.prefs` in both branches. In the first branch it is also called on the `user_id` string before `Integer.parseInt`. It acts as a plain non-null assertion. I'm replacing each call with `Intrinsics.checkNotNull` and adding the `kotlin.jvm.internal.Intrinsics` import. Everything else stays as it is: the lazy preference initialisation, the `registerKycComplete` and `uploadid2` calls, and the `String.valueOf` wrapping that turns a missing id into "null" in the second branch. A null `user_id` in the first branch still fails before parsing. A non-numeric one still throws `NumberFormatException`.

I'm choosing the Kotlin intrinsics over writing a local helper or using `Objects.requireNonNull`. The class already extends `kotlin.jvm.internal.Lambda`, so that runtime is present, and the intrinsics name their intent. The sibling handlers get the same treatment: `c` becomes `checkNotNull`, `l("binding")` becomes `throwUninitializedPropertyAccessException`, and `f(name, value)` becomes `checkNotNullParameter(value, name)`, with the arguments swapped. That swap needs care at every site. Once all callers are switched, the unused `ef.j_2` imports can go. A test should pin down two things: a null preference or null `user_id` still throws before any view-model call, and the non-null path reaches `registerKycComplete` with the parsed id.